The check that the signed-in channel member's id arrives as the userId in the game's loginOnFinish lives in the channel test, which drives a stub game callback. That only proves the channel passes it along. We want it proven end to end through the demo app's real login flow, so a regression in how the app reads the userId is caught.

Right now ChannelTest's stub callback stores the result string in a loginResult field. loginReachesLoginOnFinish then parses it as JSON and compares userId against SdkStatus.getLogin().mem_id. That covers the channel's side only. It never touches the demo MainActivity, which is what actually consumes loginOnFinish. I'd rather pin this in LoginJobTest, which already runs start() and login() against the demo app. MainActivity logs the userId as the tag of Logger.d, as "uid: " plus the id. So that test can look through ShadowLog for an entry whose tag equals "uid: " + SdkStatus.getLogin().mem_id. That checks the value and the app's reading of it in one step.

With that in place, the channel test's case is redundant. I'm deleting loginReachesLoginOnFinish, the loginResult field, the assignment in loginOnFinish, and the now-unused SdkStatus import. The callback keeps recording "login:" + code, so the other channel tests still see the login. The tag match has to be exact, using the same "uid: " prefix MainActivity uses, or the check silently finds nothing.